Location-type zone flags can currently be written either as a "world, x, y, z[, yaw, pitch]" string or as a nested section. The section form quietly fills in zero for any missing or misspelled key, so a typo can teleport players to a wrong spot with no warning. Location flags should accept only the string format.

Right now the LOCATION case checks whether the raw value is a ConfigurationSection and, if it is, hands it to a second location overload. That overload looks up the world with String.valueOf(location.getString("world")), so a missing key becomes the text "null" and the lookup fails. It reads x, y, z, yaw and pitch with getDouble, which falls back to zero when a key is absent. A misspelled "z" or "pitch" therefore gives a valid-looking location instead of an error. The string parser is strict about part count and number parsing, so I'd rather have that be the only path. I'll drop the section overload and route every LOCATION value through location(text).

The edge case I need to check is an existing config that still uses the section form. It will now reach location(text) with whatever text is derived from the section. I need to confirm that this fails through the same error path as other bad flag values and is not silently accepted. Tests should cover a 4-part string, a 6-part string with yaw and pitch, an unknown world, and a section-form value being rejected.